Our no-argument callbacks, SendActionOrEnable among them, are typed against the unclear ve0.a_2 interface and return je0.h0_2.a as their "no result" value. They should use the standard Kotlin Function0 and Unit.INSTANCE, so they work anywhere a plain Kotlin lambda is expected.

SendActionOrEnable implements ve0.a_2 and switches on kind. Kind 0 sends RestaurantListAction.OnFiltersClicked to the BaseRestaurantListViewModel target and returns je0.h0_2.a. Any other kind calls I.d(true) on the y0.i_2 target and returns Boolean.TRUE. Outside this codebase, neither ve0.a_2 nor je0.h0_2.a means anything. So callers that want a Kotlin () -> Any? cannot take these objects directly, and the code reads poorly. I am moving the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The Boolean.TRUE branch stays as it is, and so does the comment explaining that the result type depends on kind, reworded to name Unit.

The same swap is going into SetEnabledAction, DismissAction, HomeLambda and many other callbacks. Some places, like FloatSupplier, still cast to a_2, and those probably need a look. Every caller that casts to or expects ve0.a_2 also has to accept Function0, or the casts will fail at runtime. A test should invoke both kinds and check two things: kind 0 returns Unit.INSTANCE and fires the filter event, and other kinds return Boolean.TRUE.